The withdraw screen's initData sets up the status bar through a class with an unclear name, g_2 from g.n.a, using calls like p0, U, k0, q and H. Nobody can tell what it does. It should read as the immersion-bar setup it is, so the code is maintainable.

Right now initData in NewCalmeMexActivity gets a bar object with g_2.p0(activity). It then calls U(), k0(false), q(R.color.white) and H() in that order. The behaviour matches an immersion status-bar helper: get an instance for the activity, reset it, turn dark status-bar font off, set the status-bar colour to white, and apply. The names hide all of that. I want to switch to com.gyf.immersionbar.ImmersionBar and call with, reset, statusBarDarkFont(false), statusBarColor(R.color.white) and init. The arguments and the order of calls stay the same, so the screen should look the same.

The ImmersionBar dependency has to be available to this module. That still needs a check in the build setup, and other files may change to cover it. Other places that use g_2 probably need the same rename. There is no real logic to test. A manual check that the withdraw screen still shows a white status bar with light font is enough.